The class that drops a skill goal is called `SkillUnlocker3`, and the presenters hold it in a field named `analytics`. Neither name says what it does. It should have a name that describes goal dropping, everywhere it is used, so the dependency wiring and presenter code read clearly.

Today `app.skill.SkillUnlocker3` is created by `ComponentFactory` at case 15. `ActivityComponentImpl` casts it, `RuleEngineProvider` passes it into `DashboardPresenter`, and `BasePresenter` stores it as `analytics`. The other namespace class already names its provider `dropSkillGoalUseCaseLazy`, which suggests what the class really does: it drops a skill goal. It is not an unlocker, and it is not analytics. I am renaming it to `SkillGoalDropper`, and the presenter field and constructor parameter to `goalDropper`. `BasePresenter`, `SkillLevelPresenter` and `BaseTabPresenter` then use matching names. In this file only the import and the generic type on `pageRouteProvider` change, and the field name stays the same.

The comment here warns that the raw-typed parameters are unchecked. A type that is missed would not fail when the class is built; it would only throw a ClassCastException when its value is used. So I need to search the project for every remaining reference to `SkillUnlocker3`. A test that resolves the provider behind `pageRouteProvider` and calls its value should pin this down.